The food and sport model coroutine classes import coroutine types from short packages like rc, wc, xc and yc instead of the Kotlin standard library. They should use the real kotlin and kotlin.coroutines packages and declare typed Function1 interfaces, so they compile against the standard library.

Right now IsFavoriteFoodContinuation pulls ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named rc, wc, xc and yc. The reason for those names is unclear. These are standard Kotlin types: ResultKt lives in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. The class also implements the raw Function1. I'll switch the imports to the real packages and make it implement Function1<Object, Object>, which matches SuspendLambda's erased invoke signature. I'm keeping the class body and the DebugMetadata values as they are.

The same import block and raw Function1 appear in the sibling coroutine classes: the delete-favorite, insert-food, recent-sport, personal-food-list and eat-food ones. RecentSportListCoroutine also uses rc.Lazy, which becomes kotlin.Lazy. Any other file that still imports from rc, wc, xc or yc needs a look. The check is that the module compiles and these lambdas still run through invokeSuspend.